The Series JSON adapter compiles against opaque, short-named types imported from `app.core` and calls methods with single-letter names such as `i()`, `C()`, `v0()` and `d0()`. That makes it hard to read, review or debug, and it ties the adapter to that package rather than to the Moshi library it is clearly written for. I want the adapter to build directly against Moshi's public API, with readable calls, like the sibling model adapters. Parsing and serialising must behave exactly as they do today: same keys, same order, same errors.

Today `SeriesJsonAdapter` reads an object with the options "type" and "items". It skips unknown names, throws when either value is an explicit null, lets a repeated key replace the earlier value, and, once the object is closed, throws for a missing key, checking type before items. `toJson` rejects a null value with a `NullPointerException` and writes "type" then "items". All of this goes through unclear names: `xv7.a.a(...)` for the options, `moshi.f` and `lee.j` for adapter lookup, `zne.w` and `zne.o` for the two kinds of error. Structurally these line up with Moshi's `JsonReader`, `JsonWriter`, `Moshi`, `Types`, `JsonAdapter` and `internal.Util`.

I plan to import the real Moshi classes but alias them to the existing short names (`lee`, `nw7`, `ra9`, `xv7`, `yt7`, `zne`). The alternative is to rename every type reference in the class, including the constructor parameter, the supertype and the `fromJson`/`toJson` signatures. That adds churn without changing behaviour, and the aliases keep this file in step with the other adapters getting the same treatment. The method calls do have to become the real Moshi names. Reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue` and `endObject`. Writer calls become `beginObject`, `name` and `endObject`. Lookups become `adapter` and `newParameterizedType`, and `Options.of` replaces `xv7.a.a`.

The mapping has to be read per receiver, not by letter. `C()` means `hasNext` on the reader but `endObject` on the writer. `zne.w`, used right after a read, is `unexpectedNull`, while `zne.o`, used after the loop, is `missingProperty`. The skip order stays name, then value. The other adapters use the same table, such as `SubscriptionLineChartDataJsonAdapter` and `SeriesEntryJsonAdapter`. `BarChartDataJsonAdapter` uses its own `p.*` letters, its own `d` override that becomes `fromJson`, and `cnf.c`, which becomes `DEFAULT_CONSTRUCTOR_MARKER`. Each has to be mapped on its own terms. Whether anything else still depends on the `app.core` short-named types still needs a look before anything is dropped.

Tests should pin down the unchanged behaviour. A round trip of a `Series` should work. An empty object should fail with a missing-property error naming "type" before "items". An explicit null for items should fail with an unexpected-null error. An unknown key should be skipped, and a repeated "items" key should keep the last list. Serialised output should put "type" before "items", and `toJson` with null should throw the `NullPointerException` with its current message.